The certificate-title views in Fragment1 are named titleView, timeView and countView. That suggests a title, a time and a count, but they are really three rows of related certificate titles. Tapping a row in CertClickListener reads one of these fields. The names should say what the fields hold, so the click handling can be read and checked without confusion.

Fragment1's bindTitles finds certTitle1, certTitle2 and certTitle3 and stores them in titleView, timeView and countView. CertClickListener maps cert1_linearLayout1 to titleView, linearLayout2 to timeView and linearLayout3 to countView, and passes that view's text as the "certName" extra to CertificateDetailsActivity. The mapping is correct. The names just hide it: only titleView sounds like a title. I am renaming the fields in Fragment1 to firstTitleView, secondTitleView and thirdTitleView, which match their position and the row layout ids. The listener then has to use the new names in each case.

Nothing about behaviour changes. Each row layout still sends the text of the title view at the same index. Fragment1's other renames also need updating in their callers: getUserLevel becomes getUserId and loadCategories becomes loadRelatedTitles. A test should check that tapping each of the three rows starts the details activity with the text of the title in that same row.